Several branches of the comparator in SortComparator read badly because their locals have meaningless names like i3 through i10. This applies to the country rank ordering, the two-level primary/secondary key ordering, and the ranked-item ordering. Each branch already carries a comment explaining its intended order, but the code underneath does not say which value is which, so checking the comparisons against those comments is tedious and error-prone. The locals should have names that say what they hold. Sorting behavior must not change at all.

The comparator switches on a case number. In case 4 it casts both arguments to Country and compares their rank fields so that the higher rank sorts first. In case 5 it compares SortKeys.SortKey objects ascending by primary and then descending by secondary. Further down, two ranked items are compared so that the lower rank comes first when both are present. All of these hold their fields in locals named i3 through i10. The comments say things like "ranks 5 and 2 give -1", but the code reads "i3 > i4", so a reader has to trace each number back to its field before they can confirm the comment is right.

I'll only rename, with no restructuring. The nested if in case 5 (primary >= otherPrimary, then primary > otherPrimary, then the secondary checks) could be flattened or replaced with Integer.compare. Doing that risks subtle changes in what falls through past the block shown, so I'll leave the control flow alone. The names follow one pattern: the value from the first argument gets the plain name (rank, primary, secondary, itemRank), and the value from the second gets an "other" prefix. That makes each comparison read in the same direction as its comment.

The comparison operators, return values and ternary must stay exactly as they are. In particular, equal ranks still yield 0, and an equal primary with an equal secondary still returns 0. The null check before the ranked-item comparison is also untouched. The new names must not shadow anything else in the method, which is worth a quick check. Nothing outside this file should depend on local names. Existing tests that sort countries, keys and ranked items should pass unchanged. A small test pinning the example orderings from the comments would make sure the rename changes no behavior.